Our string helper class exposes the same Kotlin string operations under several names. Case-insensitive equality has three entry points, and one of them takes a flag that every caller sets to true. "Contains" and "trim trailing character" each have two. Callers pick names at random, and some import the class from a package it does not live in or call a helper that should be the plain trailing-slash trim. We want one clearly named helper per operation, with every caller using it. Callers also need replace-first, split on string delimiters, and last-segment-after-a-character helpers.

Each method in the helper class simply forwards to StringsKt, but the names hide that. equalsIgnoreCase(a, b, ignoreCase), matches and isSamePath all compare with equals. Only the first lets the caller pass ignoreCase, and the other two hard-code true. containsText repeats contains(text, other, ignoreCase) exactly, and cutAt repeats trimEnd(text, char). A reader of MediaCallback, FavoritesDialog or ViewPagerActivity cannot tell that matches, cutAt and isSamePath are the same stock calls. Two callers import app.text.TextUtils2 even though the class is in package text, and UiTaskRunnable calls pathKey to build scroll-position keys. From its use, pathKey is probably meant to be the same trailing-slash trim.

I keep one name per operation: contains and trimEnd as they are, and equalsIgnoreCase reduced to two arguments, always ignoring case. Keeping the flag is not worth it, because every caller I'm moving onto it wants case-insensitive equality. I still need to check that no remaining call site passes false to the three-argument form, since it goes away. I repoint the callers to the kept names and fix the two imports. I also add the helpers the other code needs: replaceFirst with ignoreCase false, substringAfterLast on a char delimiter that returns the whole string when the delimiter is missing, and split with ignoreCase false and limit 0, meaning no limit. The split helper is why java.util.List gets imported.

Edge cases are worth noting. trimEnd strips every trailing '/', so "a//" and "a/" map to the same scroll key, and "/" becomes the empty string. That is fine, because save and restore both use the same function. Tests should cover: equalsIgnoreCase on mixed-case input, trimEnd with repeated slashes, the last-segment helper with and without the delimiter, replace-first changing only the first match, and split on more than one delimiter, including empty pieces.